The search screen's history list no longer compiles. The shared binding-based recycler adapter has changed its generic signature, and the history row adapter and its bind callback still use the old shape. The screen should keep its current behaviour: saved searches are listed, the delete icon works, and the footer row still shows. Nothing about the UI should change.

In SearchActivity the history rows use a BindingRecyclerAdapter typed on SearchHouseHistory and ItemSearchHistoryBinding. An anonymous OnItemBindListener wires each row's selectIcon click inside onBind, and that onBind takes a BindingViewHolder of exactly ItemSearchHistoryBinding. The adapter now takes a third type parameter, and the listener's onBind now receives a holder with a wildcard binding type, so both declarations stop matching. The BottomSheet content delegate has the same problem, and I fix it the same way there. I pass Object as the third argument because this screen gives the adapter nothing extra. I widen the holder parameter to ? extends ItemSearchHistoryBinding, since an override has to match the new signature exactly.

Calling holder.getBinding().selectIcon still works through the wildcard, because the upper bound keeps the field reachable. The footer adapter is a raw type and needs no change. I leave the item handling and the MultiTypeAdapter registration alone. A compile check is the main test. Beyond that, I want to confirm that history rows still show their titles, that tapping the delete icon still works, and that the footer still appears.